In the speaking-text dialog, the 24-hour checkbox doesn't stick. The user ticks it and confirms, and the next time the dialog opens the box is unchecked again. The year, day and weekday boxes already persist, so the 24-hour choice should be saved and restored the same way.

When the confirm button is pressed, the SentencePreference dialog saves the year, day and weekday options through TalkingClockUtils.savePreferenceBool. It stores yearCheck under "option_speak_year", dayCheck under "option_speak_day" and weekdayCheck under "option_speak_days_week". The am/pm box goes through AmPmSwitchPreference.setAmPm. hour24Check has no save call at all, so its state is lost when the dialog closes. The fix is one more save in the same place, under "option_speak_type_24h". That fits the existing "option_speak_*" naming. I should check that the code that fills the dialog when it opens already reads this key into hour24Check. If it reads a different name, the save goes nowhere and the two have to be made to match.

A test should open the speak-text-front row, check hour24Check, press yesButton, let the UI idle, reopen the row and assert the box is still checked.